The Resetter service is hard to read in two places. The stored shutdown timestamp sits in a variable called `timer`, which reads like a countdown rather than a point in time. The API 23+ alarm call passes a bare `0` as its type, and only a comment says this means RTC_WAKEUP. This is a readability cleanup with no change in behaviour.

Today the service reads the "WeekShutdownTime" preference into a local called `timer`. It treats 0 as "nothing stored." Otherwise it subtracts the value from System.currentTimeMillis() to get the elapsed time, which it then divides down toward weeks. The name `timer` hides that the value is a stored timestamp. I'll rename it to `shutdownTime` at its declaration, in the `!= 0` check and in the subtraction. The 0 default and the else path stay untouched.

In the SDK 23+ branch, setExactAndAllowWhileIdle gets the literal `0` as its type. The comment explains that this is AlarmManager.RTC_WAKEUP, the same type as the pre-23 branch. Passing the named constant says this directly, so the comment no longer has to translate the number. I'll shorten the comment but keep the note about firing immediately even in Doze. RTC_WAKEUP's value is 0, so the call's behaviour doesn't change. I should confirm AlarmManager is already imported, which is likely since alarmManager is used. No test should change. Any existing test that the alarm is scheduled with RTC_WAKEUP at about the current time, and that the elapsed-week computation is right, should still pass.